The copy routine that reports install progress keeps a second, final copy of the total byte count that adds nothing, and a nearby comment refers to that copy by name. I want the code simplified so it reads clearly, with progress reporting behaving exactly as it does now.

Right now the method measures `total` with `Files.walk(source)`, but only when `onProgress` is non-null. It then copies that value into `final long ftotal` and uses `ftotal` twice: in the `ftotal > 0` guard and as the divisor for `pct`. A final copy like this is usually there so a lambda can capture the value. Here, though, `copied` is incremented inside the same block that reads `ftotal`, so that block is probably a plain loop body and not a lambda. If so, the copy does nothing, and the comment's mention of "ftotal" makes readers look for a reason that isn't there.

I'll use `total` directly in both places, drop `ftotal`, and change the comment to say "total". Before I do, I need to check that nothing assigns `total` between the measurement and the copy loop, because otherwise behaviour would change. Existing progress tests should still pass: no reports when the total is 0, `pct` capped at 1.0 through `Math.min`, 1% throttling, and the final 100% always sent.